When two requests go to the same URL at about the same time, the second one tears down the first. The first then fails with code -1 or gets a cut-off body. Polling and retries that overlap hit the same URL, so this causes failures that come and go. Requests with a body that the server redirects also seem to fail when redirects are on. Each request should run on its own and finish, unless the caller cancels it on purpose.

Right now `open` starts by calling `disconnectHTTPConnection(url)`. So any new request kills whatever connection is still held for that URL, even one whose body another thread is still reading in `readResult`. That is the cause of the overlap failures. I'll drop that call so opening a connection never touches another one. `disconnectHTTPConnection` stays as the explicit way to cancel, and the class comment should say it cancels the last request to that URL, not that the next request does it. I still need to check how the per-URL bookkeeping behaves when two live connections share a key. A later one probably overwrites the earlier entry, so an explicit disconnect would only reach the newest. That fits the new wording.

I'll also stop calling `setFixedLengthStreamingMode(body.length)` before writing the body. In streaming mode the connection can't resend the body, so a redirect on a POST probably ends in an exception and not a followed request. Buffering the body costs memory, but payloads here are byte arrays already in memory. Last, I'll assign the result in both the success and the catch path and call `testingResponse` once at the end, so the testing hook runs exactly once per request that is not intercepted. A test should fire two overlapping requests at one URL and expect both to return the real code and body. A second test should expect a redirected POST with `followRedirects` on to return the final response.